The "my games" screen has no test showing that tapping a game in the list opens that game's detail page. This is a core navigation path: the user sees their installed, owned games and taps one to learn more. We want coverage confirming that tapping an owned game leads to the detail screen for the right game, with the game's name displayed there.

The existing tests in GamesAndGiftsTest log a member in, seed the store, and drive the screens through MineScreens and AppDriver. For example, one clicks "启动" and waits for the server task and a score_log row. None of them covers tapping a row in MyGameFragment's list to reach the detail screen. For the list to show a game, the member probably needs a game row, an own_game row that links member_id and game_id with an apk_name, and that package installed, so I insert the two rows into the store and install the package with the existing install helper. I then wait for the game's name to appear before I interact.

To tap the row, I find the ListView in the decor view and call performItemClick on position 1, not 0, because the list probably carries a header view. That assumption is worth checking against how the fragment builds its list. AppDriver.followNext captures the next activity. The test should fix two things. First, the intent carries the right game_id as a long extra. Second, the detail screen shows the game's name in civ_game_detail_nick, which proves it loaded from the store. I only need to add the ListView import.